A single tap on the signature pad, with no movement, is currently accepted as a signature. The pad counts itself as drawn on touch-down, so confirming the dialog after a bare tap treats the signature field as filled even though nothing was drawn. A required signature on a form can therefore be satisfied without the customer signing. Only an actual stroke should count. After a tap-only confirmation, the field should stay unsigned, and its button should still show the original signature prompt. There should also be a screen test that guards against this regression.

The pad sets `hasDrawn` on ACTION_DOWN, and `getSignatureBitmap` returns a bitmap whenever that flag is true. So a down followed by an up yields a blank "signature". The fix in the view is to set the flag on ACTION_MOVE, where `lineTo` actually extends the path. Down still has to return true so the move events keep arriving. I'm keeping the null-return contract of `getSignatureBitmap` and not adding a separate emptiness check on the bitmap. The flag is cheaper, and it expresses the rule directly: no stroke, no signature. The comment on the null return needs updating to match. One edge case remains: a move with zero displacement now counts as drawn. I accept that, since any real move event means the finger travelled.

To test this end to end, the screen harness needs two things it lacks today. First, `createFormTemplate` only builds a required text field. It needs a field type, defaulting to `FormFieldType.TEXT` so existing callers are unchanged. The type is applied by selecting the add-field dialog's spinner at `FormFieldType.entries.indexOf(type)`. That assumes the spinner lists the entries in enum order, which I should confirm against the dialog's adapter. Second, `submitFormFromChat` does everything from the chat menu through submit. I'll split out the front half as `openFormFromChat`: the menu item, the template picker, and waiting for `formFillFragment`. A signature test can then stop at the rendered form instead of typing into an EditText. `submitFormFromChat` then calls the new helper and otherwise behaves as before.

The test creates a template with a required SIGNATURE field, creates a job, opens the form from chat, and finds the single MaterialButton in `formContainer`. It clicks the button and dispatches only ACTION_DOWN then ACTION_UP to the SignatureCanvasView in the latest dialog. After confirming, it asserts the button text still equals `dialog_signature_title`, meaning the field was not marked signed.